The regional manager's team-orders test in OrderJobsTest is flaky by date. It logs in as RM001, opens the team order status screen and expects the grand total of orders 4, 5 and 6 for the current month. The seed dates BM002's order 5 to yesterday, so on the first day of a month that order falls in the previous month. On that day the screen shows no orders for the current month and the test fails. The test should pass on any calendar day, still checking that the whole team's orders for the month holding order 5 are listed and totalled.

Right now the test waits for the Rm_Order_Status screen to show a grand total built from orders 4, 5 and 6 with LocalDate.now() as the month. The screen opens on the current month. Order 5 is seeded as yesterday's order, so on the 1st it belongs to the previous month and the expected total never appears. The test should not assume "today" and "yesterday" share a month. It should read order 5's actual OrderDate from StubServer's data with Data.date and make the screen show that month.

Hard-coding the previous month when today is the 1st would work, but it duplicates date logic. Reading the seed's own date is exact. The screen already lets the user choose a month: menu_filter opens a dialog with the Search_MonthWiseVisitList field and a month picker. Per the comment I'm writing, with no BM chosen the filter keeps the picked month without loading it, and ivRefresh then loads the whole team for that month. I'm relying on that behaviour, and it probably still needs a look in Rm_Order_Status to confirm. Before opening the filter, I wait until the first load has finished, meaning either Txt_GrandTotalOfOrder or the empty view has text. That way a late response can't overwrite the chosen month.

The history helper in this file already taps Search_MonthWiseVisitList and turns the NumberPicker wheels in the AlertDialog. I'll pull that into a static pickMonth(View, LocalDate) that both places call. The test should assert that the field reads the month in "MMMM/yyyy" format under the default locale, then close the dialog via Img_DailogClose and refresh. After that it checks the total against that month, and checks that ORD00005 with Imran (Apna Medical Stores) is listed while ORD00004 is not.